AppStoreProvider still resolves the old AppStore type through unclear single-letter container calls, so it is out of step with the migrated providers. It should resolve BillingManager through Koin's readable API, keeping qualifier and parameter pass-through unchanged, so app-level lookups stay consistent and maintainable.

Right now AppStoreProvider's invoke takes the stored ComponentCallbacks, qualifier and parameters and chains p.a.a.b.a.a.a(componentCallbacks).d().c().a(...) to fetch an instance keyed on AppStore. Those single-letter calls are unclear, and the caller casts the result to AppStore. The sibling providers, the analytics one and both navigator providers, are moving to ComponentCallbackExtKt.getKoin, then get_scopeRegistry().getRootScope().get(...), with their target types moving to new packages. Keeping this one on the old chain and old type would leave it inconsistent and tied to a type the rest no longer uses.

So I am switching the key to BillingManager from app.billing and calling the named Koin API on the root scope. Qualifier and parameters still pass through untouched, and the application supplies null for both. The comment needs updating to say the caller casts to BillingManager. The call site that casts, and the Koin module that registers BillingManager, still need a check. A test should confirm the provider returns the BillingManager bound in the root scope.